In CheckFirstPayUserPresenter, the field and constructor parameter holding the FirstPatUserView are called myBalanceView. That name looks like it was carried over from a balance screen and has nothing to do with this presenter. Anyone reading the reward-list and comment-list callbacks could think they report to a balance view. The reference should be named after the view it actually holds, and the presenter's behaviour should stay exactly the same.

The presenter keeps one reference to a FirstPatUserView, and its name is myBalanceView. The constructor takes a parameter of the same name and assigns it. The reward-list callback uses it to call getReWardListSuc on a "200" code, getReWardListFul(msg) on any other code, and getReWardListFul("数据解析失败") when parsing throws. The comment-list callback follows the same pattern with getCommentListSuc and getCommentListFul. Every one of these calls goes through a name that points at a balance screen, which does not match the type. I'm renaming the field and the constructor parameter to firstPatUserView to match the interface type. I'm keeping the existing spelling "Pat" instead of also renaming the interface. Renaming the type would spread to its implementers and is a separate decision.

This is a rename and nothing else. The branch conditions, messages and parsing stay as they are. The field is private, so the change is limited to the constructor assignment and each callback call site in this class, including any earlier in the file that I need to check. Callers pass the view by position, so the constructor's signature type is unchanged. The related files that change alongside this one still need a look to confirm whether they touch the same naming. No behavioural test is needed. Compiling is the check: a missed myBalanceView reference would fail to build. An existing presenter test, if there is one, should still see the same success and failure callbacks.